The single-reader invoice built from the Word template leaves out the title of each charged medium and has no total. Each item in the Medien bookmark should name its catalogue title, and the Summe bookmark should show the invoice total in euros, so the reader sees what the charges are for and what to pay.

For each ticked table row, ReaderSingleInvoiceDialog loads the regarded record and fills a LetterData.Media through the subclass's appendFromTable. It never sets rakzei, so the title is missing unless a subclass happens to set it. The class comment does not yet name Medien as the bookmark the items map to. After the loop, prepareDocuments only calls prepareDocument, and nothing writes the Summe bookmark. I set media.rakzei from doKata's RAKkurz straight after appendFromTable. I do it in the shared loop rather than in every subclass, so all invoices get the title alike. This assumes loadRegarded has loaded doKata for that row, which I still need to confirm. Setting the field after appendFromTable also overwrites anything a subclass put there.

For the total, I sum media.price over letterData.mediaVector once the document is prepared and write it to Summe with wp.setBookmark, formatted as "%.2f EUR". The sum is a double, so rounding can show up in the last digit. String.format uses the default locale, so the decimal separator depends on it. With no ticked rows the total is 0. A test should tick rows with prices such as 12.5 and 20, then check that each item carries its RAKkurz title and that Summe reads 32.50 with the expected separator.